The press animation on the suggested-influencer follow button, and on the matching buttons in the comment, forum-post and course-enrollment screens, drives its spring through an unclear call named `x`. Pressing should scale the button up, and releasing or cancelling should return it, using the spring's normal end-value API.

In the touch listener, ACTION_DOWN calls spring.x(1.0), and both ACTION_UP and ACTION_CANCEL call spring.x(0.0). ACTION_UP first runs the follow and unfollow logic. What `x` does on the spring is unclear from its name. The intent, as the comments elsewhere describe it, is "spring to 1.0" on press and "back to 0.0" on release. So I replace each of those calls with setEndValue, which says plainly that it sets the spring's target and lets it animate toward it. I prefer that to setting the current value directly, because jumping the value would skip the animation.

The same pattern sits in ConfigureCommentViewHolder, ForumPostListAdapter and PromotionCourseDetailFragment, so I change all of them together to keep the feedback consistent. Cancel has to return to 0.0 just as release does, so a button never stays scaled. The listener still returns true, so the touch is consumed. A test should check that the spring's end value is 1.0 after ACTION_DOWN and 0.0 after ACTION_UP or ACTION_CANCEL, including when the follow path isn't taken.